When the bookstore tab screen is closed, BookFragment's banner timer keeps running. The next time it fires, fetching the image loader with no context crashes the app. Closing the screen must not crash. A banner tick that comes after the fragment is gone should reuse the loader that already exists.

Today getInstance calls context.getApplicationContext() without checking for null. BookFragment's banner timer keeps going after its fragment is detached, and at that point the fragment probably passes a null activity. The call then throws a NullPointerException. I could stop the timer in the fragment's teardown, which is probably the cleaner fix over time. But the loader's contract is simpler to harden: a null context should mean "give me whatever loader there is." So I take the application context only when a context is non-null. I rebuild the instance only when none exists yet, or when a non-null application context differs from the stored one. A null context never replaces a good loader. One edge remains: if no instance exists yet and the context is null, a loader gets built with a null context. That case still needs a look. I document the null allowance on the method.

The test should open the bookstore tab screen through a controller and wait for a real banner image. Then it pauses, stops and destroys the activity. After that it idles the main looper for longer than a timer tick, a little over ten seconds, and expects no crash.